When BlockhashRpcResponseSerializer hits an element index it does not know, it hands the index to a helper and then returns null. Decoding should fail the standard kotlinx.serialization way for unknown fields, so callers never get a silent null.

Right now the decode loop in BlockhashRpcResponseSerializer handles each known index from the decoder by reading that element and setting a bit in i2. Index 3 is RpcError, bit 8. Any other index goes to IllegalStateHelper.unknownIndex, and then the method returns null. Whether that helper actually throws is something I'd have to look up. If it ever returns, deserialize hands back null and skips endStructure, and the caller ends up holding a null BlockhashRpcResponse with no clue why. The null return is only there so the code does not fall through to the index 3 read after the helper call.

My fix is to throw UnknownFieldException(decodeElementIndex) directly at that spot. That is the exception kotlinx.serialization uses for this case, so callers can catch it, and the dead null return goes away. Then IllegalStateHelper isn't used in this file anymore and its import can go.

Several sibling serializers use the same pattern, so they should get the same change. Whether any other code still uses IllegalStateHelper needs a check. A test should feed in an element index past 3 and assert that UnknownFieldException is thrown and null is never returned.